The view callback that presenters use to hand results back is named onResult2, on both ResultView and PageStateView. The "2" suffix suggests that an onResult also exists, or that this is a second version of something, and it means nothing. Anyone reading a presenter or a view has to wonder what happened to the first one. The callback should be called plain onResult everywhere it is declared, implemented, called or mentioned in comments. Behavior must stay exactly the same: the same request codes, the same payloads and the same error paths.

In this presenter, each ItemView method starts an interactor request and delivers the outcome through view.onResult2(requestCode, …) or showError. The share-URL flow deserves a note. It stores the fetched URL in preferences under "sp_ly_share". It falls back to the stored value or ApiConstants.LONGYAN_SHARE both when no URL comes back and when the request fails. It calls onResult2 in both cases and never calls showError. The other paths do the same thing with different payloads: user info delivers the dataMap, version delivers appVersion or shows the "服务器异常" error, head-pic delivers the raw data string, and download delivers the URL only when it starts with "http". The class comment also names onResult2.

The name exists because the interfaces declare it that way: ResultView, which extends LoadingView, and PageStateView. Nothing about the method calls for the suffix, so the fix is a pure rename to onResult. I am not adding onResult as an alias and deprecating onResult2. That would leave two callbacks for implementers to choose between, which is the confusion I want to remove. Every implementer and caller lives in this project, so a clean break costs nothing beyond compiling it all.

The rename has to land in one step across the interfaces, every implementer and every caller. The implementers include AppMarketActivity, FeedBackFragment, ImageBrowserActivity, UserFragment, MainMeetingActivity, NewPhotoWallActivity and MyCollectAndLikeActivity. The callers include MainMeetingPresenter, PhotoWallPresenter, ShopPresenter, PhotoListPresenter, FeedbackPresenter and this class. The compiler will flag any implementer I miss, because the interface method changes. It will not catch comments that mention the old name. Those need a text search, for example the request-code notes in AppMarketActivity and FeedBackFragment, and the class comment here.

There are a couple of edge cases. Some class might already define its own onResult(int, Object) that is unrelated to these interfaces. If it also implements ResultView or PageStateView, the rename would collide with that method or silently take it over. I still need to search for existing onResult methods before renaming. The @Override annotations on the implementers help here, because a stale onResult2 becomes a compile error instead of a dead method.

As for tests, the behavior is unchanged, so existing presenter tests only need their mocks or verifications updated to onResult. A useful one to keep or add checks that a failed share-URL request still delivers the stored or default URL through onResult, keyed by the caller's requestCode, and never calls showError.